The home-page widget configs, including the category widget config, do not compile cleanly against the current shared code. Their deep copies get a Gson instance from an oddly named helper in a `com.facebook.internal.security` package and call an unclear `g` method. They restore nested beans through a `CREATOR` field that may no longer be reachable from Kotlin. They also override type properties that the widget base class probably no longer declares. I want each config to deep-copy through the app's own shared Gson with standard calls, to restore nested parcelables correctly, and to report its type name and view type through the base class contract.

Today `HPCartV2CategoryWidgetConfig.copy()` deep-copies `radiusParams` with a JSON round trip. It takes `a_2.gson` from an unclear helper and calls `g(RadiusParams::class.java, json)`, and any exception turns the copied value into null. The parcel constructor reads `radiusParams` through `RadiusParams.CREATOR`. `type` and `typeInt` are constructor properties marked `override`. The shared `HPWidgetConfig` probably now exposes `getTypeName()` and `getViewType()` as functions, which would explain why sibling configs move from property overrides to function overrides. If that is right, these `override val`s no longer match anything.

I'll switch to `com.elsavo.network.GsonHolder.gson` and the standard `fromJson(json, Class)`. Note that the argument order is the reverse of `g(Class, json)`. The try/catch stays, so a failed round trip still yields null instead of failing the copy. For parcel reading, `RadiusParams` is probably `@Parcelize`, so `parcelableCreator<RadiusParams>()` gives its creator without relying on a companion `CREATOR`. `MarginsParams.CREATOR` is a separate case. I'll leave it as is, but it needs a look in case it has the same problem. The read order stays the same, so it still matches `writeToParcel`. `type` and `typeInt` become plain vals, and they feed the new `getTypeName()` and `getViewType()` overrides. I'm keeping the constructor values rather than hard-coding constants, because parcels and copies pass them through.

The same edit is needed in the other widget configs: the offer config, the type-1 and type-2 home banners, rating, accordion and rail text image. Others probably use the old helper as well, so a search for `a_2` is worth doing. Tests should pin down several things. The copy's `radiusParams` should be equal to the original's but a distinct instance. A parcel write and read should reproduce the config, with both null and non-null `radiusParams`. `getTypeName()` should return "hp_category_widget_v2" and `getViewType()` should return 139 by default.